When the baby growth record screen is set to stone units, the weight check and conversion are wrong. Entering zero in one field and leaving the other empty slips past the "correctly add baby growth data" check and saves a zero weight. A fractional stone value such as 2.5 st is silently cut down to whole stones. Zero or empty weights should be rejected, and fractional stone entries should keep their full value.

Right now, in stone mode, `isZeroValueSt` is true only when both `weightStStr` and `weightLbStr` are non-empty and both parse to zero. So "0" in stone with pounds blank, or pounds "0" with stone blank, passes `oneOfNotNothingWeightSt` and is not flagged as zero. The record goes through with a weight of nothing. I'll treat each field as "zero" when it is either empty or parses to 0f, and reject when both fields are zero in that sense. Any non-zero value in either field still passes. The empty check short-circuits before `toFloat()`, so a blank field never gets parsed. The existing `oneOfNotNothingWeightSt` guard becomes redundant under the new condition, but it is harmless, so I'll leave it. I'll also update the comment to match.

On the save path, `weightSt` goes through `toFloat().toInt()`, which truncates fractional stones before the `weightSt * 14 + weightLb` sum. I'll keep it as a Float with a 0f default so the multiplication stays in floating point and `targetWeight` stays a Float, as before. Tests should cover: empty st with 0 lb rejected, 0 st with empty lb rejected, 0/0 rejected, 0 st with 5 lb accepted, and 2.5 st with empty lb converting to 35 lb before `toKg`.